In the piano challenge, a round freezes for good once its activity is paused and resumed: the notes stop moving and never start again. This happens, for example, when a permission dialog briefly takes the front. A round should carry on after the activity comes back. Quitting while a round is still loading and then opening a level should still start that level's round cleanly.

Right now `_activity_pause` turns off `_notetimer` and releases the keep-alive. Its doc comment admits that the timer is not restarted on resume. So any pause, however short, leaves the round stuck. I could turn the timer back on in resume instead. But resume probably also runs on the first start and after quitting, so the timer could start before a round is ready. Leaving the timer running is simpler: pause only releases the keep-alive, and ticks that arrive while the activity is paused are dropped. I still need to check that the tick handler really does drop them.

The test helper `grant()` should now pause and resume the front controller around the permission result, because the dialog has the front meanwhile. That way existing permission tests also exercise this path. One new test taps into a round, pauses and resumes the top controller, and asserts that the leftmost note's left position decreases over a second. A second test backs out while the round loads, taps another spot, reopens a level, and asserts 20 notes and a score of 0, so a timer left running does not leak into the next round.